The floating room window's check for whether the current user is a player in an active pool-ball or GB game has explicit downcasts on each element pulled from the players list. This is noise that hides the logic and makes the code look less type-safe than it is. The same pattern appears in several other room and square classes. I want the player lookup to read cleanly with no redundant casts or unused imports. Behaviour must stay the same.

In FloatingRoomWindow, when the room holds a pool-ball state or a GB room state with status greater than 1 and less than 5, the code loops over getPlayers(). It compares the current user id, as a string, with each player's broadcaster user id. Every element is cast explicitly, to Player for PoolBallStateResponse and to GBRoomPlayers for GBRoomState. I take the casts to be redundant, meaning the getPlayers() lists are probably already declared with those element types. I still need to confirm the generic signatures in both model classes. If either returns a raw List, dropping the cast would not compile. Once the casts go, the Player and GBRoomPlayers imports are unused here and should be removed.

I am keeping the loop structure, the status bounds and the string comparison exactly as they are. This is a cleanup, not a rewrite. Turning the loop into a for-each or adding a break is tempting, but it is out of scope, and the flag being set more than once does no harm. The same cast removal applies in QuitRoomProvider and LivingFragment for the same player lookups. The cleanup also covers other redundant casts, for example on adapter data and on presenter. A compile of the whole module is the real check. Beyond that, a test can pin down that isPlayer is true only when the user's id matches a player while the status lies strictly between 1 and 5.